The test class that covers the numbered client jobs has no check for job 40. In that job a user looks up an existing account by phone number and binds it to a consignor. Nothing verifies that the bound account then shows up in the consignor's relation list. Please add a test that runs the whole flow from the user's side. It should search by phone, tap the bind action on the first result, and wait for the add screen to close. Then it should open the relation list for the same consignor and confirm the bound account's name appears there.

The suite already has a neighbouring test that opens ConsignorRelationListActivity and checks rows by tv_name and tv_manager. Job 40, binding a found account, is the step that feeds that list, and nothing covers it. I want a test that checks the round trip. Unit-testing the add screen by itself would only show that a request goes out. It would not show that the list screen later sees the new relation.

The plan is to sign in first. Then I seed the "/mobile/consignor/search/accounts" resource family, which I get through ResourceStore.familyOf, with one account: userId 503, domainId 2, realname "Wang Wu", mobile "13900000503". Next I build AddRelatedConsignorActivity with the extras userId "501", domainId "1", taskId "t1" and recordId "r1", and call its onSearch with that phone number. I still need to confirm that onSearch can be called from the test and that the results use swipemenu_listview.

Loading is asynchronous, so I wait until the adapter count is greater than the header count plus the footer count. Only then do I inflate the first real row. That row sits at index getHeaderViewsCount(), not 0. From it I click tv_relieve, which on this screen is apparently the bind button; the name is unclear, but that is the id the row uses. After the click I wait on isFinishing, since the screen closing is the visible sign that the bind finished.

Next I reuse the same Intent for ConsignorRelationListActivity, so both screens target the same consignor. I wait for a data row the same way, with the header/footer-aware check, and then assert that row 0's tv_name is "Wang Wu". That assertion is the core behaviour to pin down. It passes only if the seeded store, or the bind call itself, actually persists the relation, which probably depends on how TestApp's backing store handles writes.

The test also needs a new import for AddRelatedConsignorActivity. It touches no other files.